The shared individual `P.worst_dalvarix_R` actually holds the population's lowest fitness. In this minimization PSO that is the best individual, not the worst. It is the value that feeds `g_best`, `g_best_memry`, each particle's `gbest`/`g_vector`, the red "best" dot in the drawing panel, and the "min_LV" log field. The name reads as the opposite of what it means, and code comments have to keep explaining it. I want the field named for what it holds, the minimum, consistently everywhere it is used. No behaviour should change.

Right now the fitness pass in this class scans the population, tracks `min`/`min_no` and `max`/`max_no`, and writes the lowest fitness and its vector into `P.worst_dalvarix_R`. The highest goes into `P.max_dalvarix_R`. The p_renew pass does the same with `min` and `max`. Then `g_best_memry` is lowered if the stored minimum is smaller. `g_best_set` copies that minimum into `g_best` and into every individual's `gbest` and `g_vector` when it is strictly lower, and bumps `g_renew`. A later block also lowers `g_best` from it.

So "worst" holds the best. The comments in this file and in the drawing code already have to say that it carries the smallest fitness. That is a sign the name misleads.

I considered two options. One is to keep the field and only polish the comments. The other is to rename the field `best_dalvarix_R`. The comments are already the workaround, and they do not fix the name. "best" would match the minimization sense, but it sits oddly next to `max_dalvarix_R`. It would also clash with the p_renew use, where the field stores the minimum p_renew and has nothing to do with quality. `min_dalvarix_R` pairs naturally with `max_dalvarix_R`, fits both the fitness and the p_renew uses, and matches the existing "min_LV" log label. So the rename is purely mechanical, with identical semantics.

The rename touches every reference. In this file those are the p_renew assignment, the fitness and vector assignments, the `g_best_memry` comparison, the `g_best_set` comparison and its per-individual copies, and the later `g_best` update. The comments that mention the field need the new name too. Outside this file, the declaration and its re-creation in `P` change. So do the reset of `p_renew` to 1 and the log line in `Main_pso`, and the red-dot drawing and its comment in `Draw_R`. Since `P` re-creates the object on every init call, nothing should cache a reference under the old name. I should still search the project for any other `worst_dalvarix_R` use, such as other algorithm variants or file output, because a missed one will not compile.

The ordering rules stay as they are. The min and max objects must be filled before `g_best_set` and the C_flag 1 ring lbest rebuild run. Strict `>` comparisons mean an equal fitness changes nothing. A test should pin down that behaviour is unchanged. After a fitness pass, `min_dalvarix_R.fitness` and `vector` should equal the population's lowest individual. `g_best` and `g_best_memry` should never increase. A strictly lower value should update every `gbest`/`g_vector` and increment every `g_renew` once, while a tie should leave them untouched. The drawn best dot and the "min_LV" log value should come from the renamed field.